The payment screen's training-count handler signals its decision with the bare numbers 555 and 666, both where messages are sent and where they are handled. Nothing in the code says what they mean. The values should carry readable names so the "Henan or not" logic is clear and the sender and receiver cannot drift apart. Behaviour must not change.

Today isExistTrainNumHandler, which is created on the UI thread, checks msg.what against 555 and 666. A background callback sends one of the two. It sends 666 when the server message is exactly "不需要选择培训次数" and 555 for any other successful reply. 555 makes rlTime visible, and 666 only logs. A reader has to learn the meaning from the log strings, and if someone edits one number on only one side the row silently stops showing. I want named constants, YES_HENAM and NO_HENAM, used on both sides and in the explanatory comment. Their declarations probably go with the activity's other fields, and I still need to check that no other message codes in this class collide with them. An enum or a boolean in msg.arg1 would also work, but a pair of int constants keeps the Handler and sendEmptyMessage calls unchanged. Similar cleanups elsewhere swap literals for named framework constants such as Toast.LENGTH_SHORT and MODE_PRIVATE.

The exact-text comparison and its fallback stay as they are. If I keep the constant values at 555 and 666, behaviour cannot shift. A test should check that the "no need" reply leaves rlTime as the layout sets it and that any other successful reply makes it visible.